The month view pager keeps a separate field for the "most recent" calendar request subscriber alongside the list that already tracks every subscriber. Because the pager builds several month views that request in parallel, that single field names whichever request happened last, not the page a reader might expect. I want it gone, so per-request state is clearly local and only the list holds subscribers long-term.

Right now requestCalendar assigns the new subscriber to mGetCalendarSubscriber, adds that same object to mCalendarSubscribers, and passes it to mRequestManager.getCalendar. The field adds nothing the list does not already hold. Each request overwrites it, so any code that later read it would see an arbitrary neighbouring month's subscriber rather than the one tied to a given view. I plan to build the subscriber into a local variable, add it to the list and hand it to getCalendar, then drop the field. I am not adding a map keyed by month or a per-view tag. The list already covers holding every subscriber, and any unsubscribe logic that walks it should keep working as before. This is the same kind of cleanup as dropping the no-argument toggleLike that read currentItem() implicitly in the gallery pager.

Before deleting the field I have to confirm nothing else in the class reads or clears it, for example in teardown. The javadoc above the declarations says it "holds only the subscriber of the most recent request", and once the field is gone that text will sit over the list, which it does not describe. It needs a look. Behaviour should not change. A test can check that every requestCalendar call adds exactly one subscriber to mCalendarSubscribers and passes that same instance to getCalendar.